The generated-style binding classes, such as ItemArchivesBinding, ItemOrderPayBinding and the search and recommendation item bindings, get their default component from a project-local helper, DataBindingDefaults, in the `unnamed` package. They should use the default component that the data binding library itself provides. That keeps the bindings consistent with the library and removes a dependency on an ad hoc helper.

Right now the convenience overloads in ItemArchivesBinding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking counterpart with `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. The other binding classes (ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and more) follow the same pattern. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, which holds whatever component was installed through `DataBindingUtil.setDefaultComponent`. A separate helper can therefore drift out of sync with the library's default.

I will swap the import for `androidx.databinding.DataBindingUtil` and point every overload at `DataBindingUtil.getDefaultComponent()`. I'll keep the overload structure and leave the deprecated component-taking variants alone. I'm not wrapping the helper to delegate, because that keeps a pointless indirection. The same edit has to go into every binding class that uses DataBindingDefaults. Once nothing references the helper, it can probably be deleted, though I still need to check for remaining callers. A test should confirm that after `DataBindingUtil.setDefaultComponent` is called, `inflate` and `bind` hand that same component through to the binding.